The audio player screen misbehaves whenever it is recreated or rebound while music is already playing. Coming back to it, or rotating the device, restarts playback from the first or requested track, cutting off whatever was playing. The shuffle setting the user chose is not remembered and always falls back to sequential. Tapping the repeat button always acts as if repeat were off, so it can never cycle past the first step. Opening an asset track can also crash when no playlist is loaded. Playback state and user choices should survive these transitions.

Right now the service-connection callback calls playTrack with autoPlayTrack, or with 0 when autoPlayPending is set, every time it fires and finds one of those flags set, no matter what the service is doing. In onCreate, autoPlayTrack is read straight from the launching intent's "AutoPlayTrack" extra. Since the same intent comes back after a configuration change, a rotation sets the flag again and the rebind restarts the track. I should read the extra only when savedInstanceState is null. The callback should also start playback only when it makes sense: when audioService.isStopped(), or when it is paused on a different playlist, checked with playlist.isSameAs against audioService.getPlaylist(). Both flags still have to be cleared either way, so a later rebind cannot fire them.

getPlaybackOrder starts from SEQUENTIAL, so the null check that follows, which would fall back to playlist.shuffleMode, never runs. I'll start from null and first look for a "PLAYLIST_MODE" string in getAppPreferences(), parsing it with ShuffleMode.valueOf. After that, the existing fallback to playlist.shuffleMode can finally take effect. getAppPreferences may return null, so I guard for that. valueOf throws on an unknown name. That is probably fine as long as the writer stores enum names, but the code that saves this value still needs a look. The repeat indicator has the same kind of bug: it hardcodes OFF before the switch. It should read playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so taps cycle OFF, then ONE_TRACK, and onward.

The asset path builder dereferences playlist.folder without a null check. I'll guard it so the path is just the item uri when there is no playlist.

I prefer guarding at the call site in the callback rather than inside playTrack, because other user-driven paths call playTrack and should always play. Operator precedence matters in the condition: && binds tighter than ||, so a stopped service always plays, and a paused service plays only when its playlist differs. For tests, I want to check that rotation during playback does not restart the track, and that a fresh launch with AutoPlayTrack while the service is stopped still plays. A saved shuffle mode should be restored, repeat taps should cycle through the modes, and an asset item with no playlist should not crash.